ViewPager calls the main screen's pager adapter's setPrimaryItem over and over for the page already showing, not only when the user changes tabs. Each call repeats the work of giving the tab its visibility hint again. That work should run only when a different page becomes the primary one.

Right now setPrimaryItem in the anonymous FragmentPagerAdapter calls super and then always goes on to the code that treats the object as a Fragment. The comment there explains why: the Photos tab loads from setUserVisibleHint(true) only once its view is shown, so the hint is given again after the pager has laid out. But ViewPager calls setPrimaryItem on every populate pass, probably during ordinary layouts too, and not just on page changes. So that re-hint probably fires many times for the same page, and the Photos tab may repeat its load.

I will keep the last primary object in a field on the adapter. When the incoming object is that same one, I return right after super. I compare the object itself rather than the position, because that is what ViewPager hands back from instantiateItem. The field starts as null, so the first call still goes through, and moving to any other tab and back counts as a change each time. A test should check that the re-hint runs once per page selection, not once per layout.